The static fromValue(int) lookup on WidgetLayoutType and on the other wire enums names its parameter `i`. That says nothing about what it holds. The parameter should carry a descriptive name in every enum, so the wire-number lookups read consistently and their doc comments match the code.

Right now WidgetLayoutType.fromValue takes an int named `i`. It returns WIDGET_LAYOUT_TYPE_UNKNOWN for 0 and WIDGET_LAYOUT_TYPE_TOP for 1. It returns null for any number other than 0, 1 and 2, and WIDGET_LAYOUT_TYPE_BOTTOM for 2. The same `i` shows up in many sibling enums, some built on if-chains like this one and others on switch statements. I'm renaming the parameter to `value` everywhere so the lookups read the same way. I'm not restructuring anything, such as turning these if-chains into switches or building a lookup table. That would widen the change beyond a naming cleanup.

This is only a rename. Every comparison and every return must stay exactly as it is, including the null result that the doc comment says ADAPTER relies on to raise EnumConstantNotFoundException. A parameter name is not part of a Java method's signature, so callers should not need edits. Existing decode tests should still pass unchanged: 0, 1 and 2 map to the same constants, and a number like 3 still gives null.